CacheConfig has a method called getUrl that returns the settings as a JSONObject, not a URL. Its own doc comment has to warn about that. The name misleads anyone who reads or calls it, including the code that loads the config and the code that fetches it. The method should be named for what it returns, and its behaviour should stay the same.

Right now CacheConfig.getUrl builds a JSONObject from the stored settings. org.json drops any key put as null, so a null nid or adUnitId is left out, and a failed put is logged while the keys added so far are returned. toString delegates to it. The class comment describes the round trip through "getUrl", and the method comment has to say "not a URL", which shows the name is the problem. I'll rename it to toJson. That matches toString and states the round trip with the constructor. The bodies stay as they are, so null omission and partial output on error don't change. I'll drop the "not a URL" caveat from the docs and update the references there.

Callers must change too. ConfigCache builds its defaults from new CacheConfig(null).getUrl().toString(). CacheFetcher calls getUrl and stores the result in a local named cacheUrl, which I'll rename to configJson. I still need to search the project for any other getUrl callers on CacheConfig. A test should check that toJson output passed back into the constructor gives the same toString, and that null nid and adUnitId stay absent.